The library code reaches its Android resources through an `AppStrings` holder class whose nested groups are named inconsistently: `DrawableRes`, `ArrayRes` and `StringRes` in some places, `Strings` or `strings` in others, and `ids`, `LayoutIds` and `colors` elsewhere. This makes the code hard to read and easy to break, and every new resource needs matching upkeep in that holder. Bank card, IBAN, SMS bill, traffic plan and card adapter code should refer to drawables, arrays, strings, layouts, ids and colours directly by their generated resource identifiers. Lookups must keep returning the same icons, names and texts as today.

Bank icon lookup fills a static `bankIcons` table in a static block, one local per bank, each read from `AppStrings.DrawableRes`. `getBankName` reads `banks_1` and `prefix_card_numbers_1` through `AppStrings.ArrayRes` and falls back to `AppStrings.StringRes.new_bank`. `getBankIcon` and `getIbanBankIcon` read their prefix arrays the same way. They skip any entry equal to `AppStrings.DrawableRes.ic_launcher` and fall back to `AppStrings.DrawableRes.bank_blank`. None of this does any work beyond handing back an integer resource id, so the holder is only a second name for ids the build already generates.

The holder's groups are not even consistent across callers. `SmsBillReader` and `TrafficPlanPresenter2` use `AppStrings.Strings`, `CardAdapter2` uses `AppStrings.strings`, `ids`, `LayoutIds` and `colors`, and this file uses `StringRes`, `ArrayRes` and `DrawableRes`. A wrapper that has to be extended by hand for every resource, under shifting names, is probably why references keep drifting. The generated `R` class in `com.telnono.lib.binding` already has `drawable`, `array`, `string`, `layout`, `id` and `color`, and it always matches the resource files. So I am switching the import to that `R` and using `R.drawable`, `R.array` and `R.string` here. I prefer this to tidying `AppStrings` into one naming scheme. Tidying would keep a hand-written mirror that can fall out of step again, while `R` cannot.

The swap has to be complete within the file, and the `ic_launcher` sentinel shows why. `getBankIcon` and `getIbanBankIcon` compare `bankIcons[i]` against `ic_launcher` to decide whether to keep searching for a later entry with the same prefix. If the table were built from one source and the comparison used another, the skip could silently break. So the static block, both comparisons and both `bank_blank` fallbacks all move to `R.drawable` together. The ordering rule is unchanged: the icon table must line up index for index with `prefix_card_numbers_1` and `bank_iban`, with repeated icons sitting at shared indices. I am not touching the order or the repeated entries such as `default_bank2` for two banks or `bank_mehr` for `ic_bank_melal_qom`.

Nothing else in the behaviour changes. `getBankName` still compares the first six characters without stripping, and still swallows exceptions and returns the `new_bank` string. `getBankIcon` still leaves BIN empty for short numbers and ends at `bank_blank`. The IBAN path still compares the three characters at indices 2..4 against `bank_iban`.

The same replacement has to happen in the other callers. `SmsBillReader` reads operator numbers and bill patterns, and `TrafficPlanPresenter2` reads confirm-dialog texts and yes/no labels. `CardAdapter2` uses strings, the `kahroba_pager_adapter` layout, view ids and `primary_color`. Other files probably use the holder too, so I will search the whole project for `AppStrings`. I also need to check that every referenced name actually exists as a resource in the `com.telnono.lib.binding` namespace, including odd spellings like `bank_post_nabk` and `khavar_mianeh_light`, since the build will reject any that do not. Whether the holder class can then be deleted still needs a look once nothing refers to it.

A test should pin the observable results. A known card prefix should give its bank's drawable from `getBankIcon` and its name from `getBankName`. A number shorter than six characters should give `R.drawable.bank_blank`, and a failure in `getBankName` should return the `new_bank` text. An IBAN whose characters at indices 2..4 match a `bank_iban` entry should yield that bank's icon. A check that the prefix arrays are no longer than `bankIcons` would also guard the shared-index rule.